ReviewView only takes a Reviews object, so the review floor of a curation, built from curation comments, cannot be shown in it. The view should render curation reviews the same way as product reviews: link, count, average rating and review cards.

Today ReviewView's review property is typed as Reviews, the Moshi data class with link, count, rating and a list of ReviewsItem. The curation floor carries its own holder, ReviewsData, whose items can be curation comments. The view cannot take that without a conversion layer. I want the view to depend on an abstraction instead. I'll introduce IReview exposing link, count, rating and reviewItems. I'll make Reviews implement it by marking its constructor properties override, and make ReviewsData implement it too. This beats adding a second setter or copying into a Reviews instance, because any future source only has to implement the interface.

In this file the change is only the import and the property type. The setter body probably needs a look to confirm it reads nothing beyond the interface. ReviewItemAdapter presumably has to accept IReviewItem. A null review still leaves stale views; I'm not changing that here. A test should check that ReviewsData turns a CurationComment with null avatar, name, content or images into a card with empty strings or a null image, that it passes through items that are already IReviewItem, and that Reviews still binds as before.